The alignment constants from androidx.compose.ui.b are declared under several different type names across the UI code: AlignmentValue in most places, ContentAlignment in one. The code should refer to them by one consistent type, so that readers and the compiler see a single alignment type everywhere.

In this file, the Box setup inside the replaceable group 733328855 reads two alignment constants. It reads androidx.compose.ui.b.a as defaultAlignment and androidx.compose.ui.b.e as contentAlignment, declares both as AlignmentValue, and compares them with equals to set isDefaultAlignment. Other call sites that read the same constants declare them as AlignmentValue or ContentAlignment. So the type naming is inconsistent, even though the values are the same fields. I'm settling on AlignmentBias as the one type and retyping the locals here to match.

Only the declared type changes. The fields read, the equals comparison, and the later use in rememberBoxMeasurePolicy stay as they are. Other files need the same retyping, including ComposableSwitchLambda, SearchBarContent, MainContentLambda, CastControlsContent, ComposableRowContent, ComposeContentLambda2 and ScreenContentLambda. Any leftover AlignmentValue or ContentAlignment references elsewhere still need a look, so the build compiles. A test only needs to pin down that Box alignment and the default-alignment check behave the same as before.